This playlist manager uses its own names for the same things the sibling playlist managers call differently: the static accessors for the shared in-memory playlist, the two status checks, and every call it makes into the Playlist, PlaylistFile and PlaylistExpander types. The shared Playlist types are moving to one vocabulary, and the other managers are moving with them. Without the same move, this manager stops compiling, and callers still have to remember which manager uses which accessor name. I want this manager to expose and use the same names as the others, with its behaviour unchanged.

Right now the manager keeps a static cachedPlaylist and exposes it through getCachedPlaylist and setCachedPlaylist. It offers isLoadingOrExpanding, which is true for LOADING or EXPANDING, and isSavingOrExpanding, which is true for SAVING or EXPANDING. Both read the status through getStatus(context). In loadPlaylist it calls loader.load, bails out with null when isCancelled() or hasFailed() is true, and otherwise builds the result with loader.buildPlaylist(this). savePlaylist calls loader.save(this, fileName). The expand path reads current.playlistId, passes current.playlistId and current.fileName to the PlaylistExpander constructor, and puts expanded.playlistId into the PLAYLIST_ID extra.

The sibling managers are moving their calls onto isCancelled/isFailed, write, id, getPlaylist and setPlaylist. So the shared Playlist types are probably being renamed underneath all of them: hasFailed to isFailed, buildPlaylist to read, save to write, playlistId to id, and the field given to the expander to folder. Once that lands, this file no longer compiles against them. Its own static API also differs from the others, which forces callers to special-case it. So I am not fixing a behaviour problem here. I am bringing this file onto one naming for the whole set of managers.

I could add the new names and keep the old ones as deprecated delegates. But the calls into Playlist cannot stay as they are once those members change. Keeping getCachedPlaylist or isLoadingOrExpanding around would only keep the split vocabulary alive. I would rather rename outright and fix every caller in the same pass. That means all references to getCachedPlaylist, setCachedPlaylist, isLoadingOrExpanding and isSavingOrExpanding across the project still need a look. The comment saying the cache is set before the broadcast so receivers can read it "through getCachedPlaylist" has to name getPlaylist instead.

The renamed status checks need care. isRunning has to stay true for both LOADING and EXPANDING, and isSaving has to stay true for both SAVING and EXPANDING. That matches the note in another manager that EXPANDING counts as both loading and saving because an expand can end in a save. The new names drop the "or expanding" hint, so I keep the bodies exactly as they are and only change the signatures. For current.fileName becoming current.folder, I only rename the field access. The same value still goes to the PlaylistExpander constructor alongside the id.

Everything else stays put. The cancel and fail check still returns null before any age check. FRESH is still set after read, and NOT_FOUND is still set on FileNotFoundException. SAVED is still set after the write and before the saved broadcast. The cached playlist is still assigned before PLAYLIST_LOADED and before PLAYLIST_EXPANDED is sent, and the optional save after expanding still follows the broadcast. The broadcast action and extra strings keep their current text.

A test should check that getPlaylist returns whatever setPlaylist stored. It should check that isRunning is true for LOADING and EXPANDING and false for SAVING, and that isSaving is true for SAVING and EXPANDING and false for LOADING. It should check that a load whose file task reports cancelled or failed yields no playlist. It should check that a receiver of PLAYLIST_LOADED or PLAYLIST_EXPANDED sees the new playlist through getPlaylist, and that the PLAYLIST_ID extra carries the playlist's id. Most of all, the project has to compile with no remaining use of the old names.